On the forgot-password screen, the image captcha never appears and tapping the refresh link next to it does nothing. When the user submits phone and SMS code, the typed image code is not sent with the check, so verification can't take it into account. The screen should load and refresh the image captcha and send what the user typed.

Right now `getPictureCode()` in `ForgetPasswordFragment1` has an empty body. The `tv_refresh_picture_code_forget1` click calls it and gets nothing back. In the submit branch, after the phone and SMS checks pass, `checkCaptcha(phone, p_code, null)` runs with a hard-coded null, ignoring `edt_picturecode_forget1`. So the picture-code half of the flow is simply missing.

I'll have `getPictureCode()` show `LoadingDialog` and call the forget-password picture-code endpoint through `RetrofitCreateHelper.createApi`. It passes the same "2", "3.12" and `Constants.APPLanguage` arguments that other calls in the project use. For the token I use `SaveUserInfo.getInitToken` rather than the user token, because someone resetting a password is not logged in. A separate callback will show the image and must dismiss the loading dialog on both success and failure. The submit branch will pass `edt_picturecode_forget1.getText().toString()`. An empty field then goes to the server as an empty string, not null, and I have added no local validation for it. I still need to check whether the callback also uses `flag_auto_get_picture_code`. A test should confirm that tapping refresh fires the request with the init token, and that `checkCaptcha` receives exactly the text typed into the picture-code field.